Many row mappers build an object into a local variable and return that variable on the very next line. Static analysis flags this as a redundant temporary. The clutter is wanted gone across the mappers so they read cleanly, with the mapped values and argument order left exactly as they are.

In QosWorkloadResourceDetailRowMapper, the mapping method builds a QosWorkloadResourceDetail from objId, name, resourceKey, clusterId, workloadId, resourceId, createtime, updatetime and objState. It assigns the result to qosWorkloadResourceDetail and then returns that variable at once. The variable adds nothing, so I return the constructor call directly. I leave the argument list untouched. The comment above it notes that the resource id and timestamps come before objState. Some reorderings here would compile silently, because neighbouring arguments share types.

The same pattern appears in many other mappers, including RaidGroup, Qtree, CifsShare, the other QoS mappers, FcpPort, FcpLif, NetworkPort, FlashDevice and the builder chain in ObjectStoreRowMapper. I apply the same inline return in each for consistency, rather than suppressing the warning. This changes no behaviour: there is no null handling or side effect between the assignment and the return. The existing mapper tests should still pass unchanged. At most, a test could confirm that each field lands in the right property.